The Robolectric tests each repeat the same startup steps: load the device (the default one when no text is given), build MainUI, and idle until the app list has its adapter. Memory-tab tests, cache-tab tests and the manual start check should share one way of launching the app, so that a change to startup needs editing in only one place.

Today the memoryTab helper in MemTest calls Device.load or Device.load(device), builds MainUI with Robolectric.buildActivity(...).setup().get(), and idles until ui.appListView has an adapter. MainUITest has its own start method doing exactly the same. StartApp.start does almost the same, but it finds the list through findViewById(R.id.list) instead of appListView. Three copies can drift apart, for example if one waits on a different condition. StartApp already holds idleUntil, which these tests import, so it is the natural home for one launch(String device) helper. I am not adding a base test class, since the helpers are already shared through static imports.

In MemTest, memoryTab now calls StartApp.launch(device) and keeps its own steps after that: clicking memoryTabButton and waiting for the memory fragment's listView adapter. The Robolectric import is no longer used, so it goes. A null device must still mean the default device, and launch must wait on the same adapter condition as before. The existing tests will confirm this if they still pass unchanged.